The code is full of casts that do nothing. Float defaults are written as (float)0.0. One elapsed-time conversion wraps the value in several float and double casts. Elsewhere there are boxed Integer temporaries, list elements cast to a type they already have, and toString() on values that are already strings. These make the GPS, calories and distance code harder to read and hide what the arithmetic actually does. The wanted outcome is the same behaviour and stored values, with the redundant casts and conversions gone.

In this file the SharedPreferences reads for totalDistance, topSpeed and the running calorie total all pass (float)0.0 as the default. That is just the float literal 0f, so I write it that way. CalculateCaloriesBurntNow computes timeF as (float)(float)((double)(time/1000.0)). Because time is a long and 1000.0 is a double, the division already produces a double, so the extra cast to double and the doubled float cast add nothing. A single (float)(time/1000.0) gives the identical value. I keep the division by the double literal so the result does not become integer division, since that would truncate the seconds and change the calorie result.

The same cleanup applies in the other files. UIRefresh formats calories using the same default literal. In CreateTrail, the (double) before Math.round can go because dividing by 100d already promotes to double, and the unused newindex local can be dropped. In MySettings the (String) cast on tempArrayList.get(i) is probably redundant because the list is typed, which I should confirm. GetGhostGPS boxes the altitude into an Integer only to call floatValue(); a plain int widens to float in putFloat. It also calls toString() on metsCat elements, which is probably unnecessary if the list holds strings.

None of this should change stored keys or values. A test should check two things: the calories computed for a known elapsed time and weight stay the same, and distance strings such as 12345 m come out as 12.35 km and 7.67 miles.